The session only gives the whole version string (for example "2024.1"), so code that needs just the major or minor part has to split it itself. The session should report both parts, major and minor, so callers can compare versions without parsing.

Session already works out a version name. It reads a version, falls back to the package's implementation version, and returns "dev" when the result is null or empty. A new VersionInfo interface asks for a major and a minor version. I am making Session implement it and derive both parts from getVersionName(), so there is still one source for the version. The alternative would be a separate lookup of the raw property, and that could drift from the "dev" fallback.

The major part is everything before the first dot, or the whole string when there is no dot, so "dev" gives "dev". The minor part is the text between the first and second dots, or everything after the first dot when there is no second one. With no dot at all it is "". Tests should pin "2024.1" giving "2024" and "1", "2024.1.2" giving "1", a bare "dev", and probably a trailing dot like "2024." giving an empty minor.